In the topic goods grid, pulling up to load more raises the page number before the request is sent. When that request fails, the page is never rolled back, so the next pull asks for the page after the failed one and those goods are silently skipped. A failed page should be requested again on the next pull. Separately, the list should redraw promptly when a first-page load clears it.

Right now `onLoadMore` increments `mPageNumber` and calls `loadData(m_kindid, false)`. Both `_onMCHttpError` overloads, the one with a message and the errcode-only one, show a tip and call `finishLoadMore()`, but they leave `mPageNumber` as it is. The comment even says this outright. So after one failure the counter is already one ahead, and the next pull requests the page after that. I could move the increment into the success path instead, but the success handler probably reads `mPageNumber` to decide whether to clear the list and to merge results, so the request has to carry the new number. The simplest fix is to decrement in both error callbacks, guarded by `mPageNumber > 1` so a failed refresh of page 1 never pushes it to zero. Both comments get updated to match the new behaviour.

In the success path, when `mPageNumber == 1` I clear `m_goodslistBeanList`. I want to call `notifyDataSetChanged()` right after the clear so the adapter never holds a stale count against an emptied list. A test should make page two fail, pull again, and check that page two is what gets requested. It should also check that a page-one error leaves the counter at 1.